The Settlement screen and several other activities call an unclear `a(true)` on the action bar instead of enabling the Up button properly. Settlement also fills transaction fields whose names no longer match the shared transaction model. Both should use the proper names so the screens build and behave consistently.

Settlement's onCreate sets the toolbar as the support action bar and then calls `a(true)` on it. The intent is clearly to show the home-as-up arrow, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. SettleDetails, TransactionDetails, Support, Printer01, Password, CableTv, SettingsHome and Printer2 all make the same call, so they get the same fix for consistency.

When Settlement parses each JSON entry, it assigns `bname`, `account_number` and `id` into `name`, `account` and `id` on the transaction. The shared transaction type now uses `customerName`, `accountNumber` and `reference`, and Printer2 takes a `Transaction` in place of a separate receipt type. The JSON keys and the other assignments stay as they are. Only the target field names change. SettleDetails reads `selectedTransaction`, so its reads move to the new names as well. A test should confirm that a parsed entry's `bname`, `account_number` and `id` end up in `customerName`, `accountNumber` and `reference`, and that the details screen shows them.